The location client code completes its tasks through the project's own TaskSource rather than the standard Play services TaskCompletionSource. Callers holding a standard source can't hand it to these adapters and binders. These classes should accept and complete the standard type, so the Task a caller gets back works with ordinary Play services listeners.

SuggestionAdapter holds a tasks.TaskSource and takes one in both constructors. The one-argument constructor defaults mode to 1. The class already implements the Play services OnCompleteListener and works with Task, Status and ApiException, so the only thing tying it to the local source type is that field and constructor signature. The same dependency runs through ResultBinder, CurrentLocationCallback, CurrentLocationListener, StatusCallbackStub, UpdateCallbackStub, DeliveryCallback, LocationServiceClient.requestUpdates and the operations that cast their callback argument. All of them have to switch together, or the casts in execute will throw ClassCastException at runtime.

I am swapping the type directly rather than wrapping or adapting one source into the other. An extra layer would only copy results back and forth. The calls these classes make on the source probably keep their names, but I still need to check each call site against the standard API. LocationOperationTest should build a real TaskCompletionSource, run operations, and confirm that getTask() reports success or carries the ApiException.